Image uploads fail when the app's configured base URL ends with a slash. The upload request then goes to an address with a doubled slash before "file/upload", which the server probably rejects. Uploads should work whether or not the base URL has a trailing slash.

In ImageUploader the upload URL is built by appending "/file/upload" directly to Application.getBaseUrl(). If the base URL is configured with a trailing slash, the result contains "//file/upload". Some servers or routers normalize that, but ours probably does not, so the upload fails and the code never reaches a usable result from JsonUtils.parseResult. The simplest fix is to strip one trailing slash from the base URL right where the request is built, using replaceFirst with a "/$" pattern, and keep the literal path unchanged.

I could instead use OkHttp's HttpUrl resolution or change how getBaseUrl stores the value. But other callers may depend on its current form, so I keep the fix local. A test should check both cases, with and without a trailing slash, and confirm each gives a single slash before "file/upload". The pattern removes only one trailing slash, so a base URL ending in two slashes would still produce a doubled one.